The language selection fragment has fallen out of step with the rest of the app. Other screens now use a shared banner-position enum and banner manager from their new packages, a different banner callback, and a single language model type. This fragment still points at the old locations and names, so it no longer lines up with its neighbours and probably won't build. It should load its bottom banner and show or hide the premium button exactly as before, using the same types and preference accessors as the other screens.

Today the fragment imports AdPlacement from adplacement, BannerAdManager from banner, and Language from model. It passes an ImageProcessor(13) as the banner callback. It reads prefs.isPurchased() twice: once as the flag handed to the banner call, and once to decide whether the activity's premiumButton gets the ic_premium background or is set to GONE. The neighbouring files have already moved. The home translation code and the language selection activity take AdPlacement from adconfig and BannerAdManager from y5, and the home translation code passes BannerListener(13). The phrase language fragment lists app.language.model.Language. The cause is drift: the shared types now live elsewhere, and this file still names the old ones.

I'm choosing to repoint this file rather than keep aliases or shims at the old package paths. With shims, two names would exist for the same enum and manager, and the screens would keep diverging. The banner call keeps its shape: same placeholder, string resource, LanguageConfig.languageBannerAdEnable, AdPlacement.BOTTOM, and callback code 13. Only the callback class and the preference flag change. The preference call becomes prefs.isEnabled(), in both places, so the banner flag and the premium-button branch still read one value and can't disagree. I'm also renaming the second lateinit list from recentLanguages to filteredList. Its uses elsewhere in the file, probably the search watcher path, need the same rename, or the lateinit access will fail to compile.

The remaining files that still use the old imports need a look as well. A check should pin down three things. The fragment compiles. The banner requests the BOTTOM placement with listener code 13. The premium button shows the icon when isEnabled() is false and is hidden when it is true.